When a user earns a supporter reward, the current wallet balance is read with the wrong fallback. If no balance has been saved yet, the code falls back to the app's timeout default instead of a starting-money value. A first-time user's wallet is therefore seeded from an unrelated setting. The same mistake appears wherever the balance is read. The balance should fall back to a proper starting-money default, consistently across the app. While touching this screen, the reward and dialog code should also be tidied so the naming matches what the values mean.

Right now, when the supporter key is accepted, the reward handler picks a random amount between 50000 and 100000 and shows two toasts. It then calls showCoinDialog. That method reads "MONEY" from preferences with G.defaultTimeout as the fallback, adds the award, saves the result, and adds a quarter of the award to "CREDIT". The bug is the fallback. MONEY is a wallet balance, but when nothing has been stored, the starting value comes from whatever string backs the timeout default. So a user who has never had a balance gets an arbitrary starting wallet. If that value were ever changed to something non-numeric, Integer.parseInt would throw in the middle of the reward flow.

I could pass a literal "0" at the call site. But the same read happens in the exam screen, the reward message adapter and the push listener, and they all share this mistake. One starting-money default in G, probably G.defaultMoney, is better. It keeps the initial balance in one place, and every reader will agree on what an empty wallet means. So each of those readers switches to it, and this file has to follow. Any other place that reads MONEY should get a look to make sure none still uses the timeout fallback.

The rest of this method is clutter I want to remove while I'm here. showCoinDialog copies its parameter into a final local only so the delayed Runnable can capture it. It also holds the credit twice under different names, lCredit and credit. I'll make the parameter itself final and named amount, compute credit once as amount / 4, and call the stored total newCredit. showSettingsDialog gets the same treatment: it copies pSection and pShowDirect into final locals, and the parameters can simply be final section and direct. In the reward handler, lMoney becomes award, matching the name used in the adapter. Both dialogs set the animation through a separate WindowManager.LayoutParams local. getAttributes returns the live params object, so assigning windowAnimations on it directly before show() behaves the same, and the WindowManager import can go.

Edge cases: the integer division for credit stays as it was, so odd amounts still round down. The balance is still saved before the count-up animation runs, so dismissing the dialog early doesn't lose the award. The pref is still stored as a string and parsed, so a corrupted stored value still throws. That is unchanged by this fix and worth knowing.

A test should start with cleared preferences, grant a fixed award through showCoinDialog, and check two things. MONEY should equal the starting-money default plus the award, and CREDIT should increase by exactly amount / 4. A second case with an existing balance should confirm the award is added on top of it. The test should also check that the settings dialog still opens on the requested section when direct is set.